Nothing in the workout and program job tests covers the catalogue's filters. A member opens the programs list the way the start-on-app checklist opens it, then opens the filters menu. That menu should show the filters the list came with from the server. Picking one, for example level "Beginner", and validating should close the filters screen and narrow the list. If that path silently breaks, members can no longer narrow the catalogue, and no test would notice. We want a job test that drives this path end to end against the backend.

Today the workout and program job tests cover the workout page, favorites, and planning, leaving and deleting a program. None of them touches the catalogue screen itself. The programs list is a GenericActivity of type GENERIC_ITEMS whose bundle comes from GenericItemsListFragment.createBundle with the programs URL from NetworkUtils.getBaseServerUrl. I want to open it the same way the start-on-app checklist does, so the test exercises the real entry point and not a shortcut.

The data has to come from the backend the test user talks to. I post two programs, "Gentle start" at level beginner and "Hard month" at level expert. I put a list_fields document on programs declaring a single-choice "level" filter with Beginner and Expert items. That is what the list's filters menu should offer, so the test also checks that the menu opens the filters the list came with and does not invent them.

I can't assume the list holds only my two programs. Other tests may have left programs behind, and items without the filtered field probably stay listed. So I don't assert an absolute count. I wait until the RecyclerView with id list has an adapter with at least one item, record that count, and after filtering settle until it equals the recorded count minus one, since only "Hard month" falls out. That way the expectation is relative to whatever else is there.

To reach the filters screen I arm TestUser.nextStarted before clicking R.id.menu_filters through the shadow activity, then follow the next started intent with AppHost. The filter items are rendered as views whose text is the item name, and I don't know their exact widget class or IDs. So I need a small tree walk that returns the shown TextView whose text matches. Matching by contentEquals handles non-String CharSequences, and the isShown check keeps hidden duplicates from being picked. The Nutrition test has a similar helper, but it is private there, so a local one here is simplest. I cast the found view to CompoundButton and check it, which assumes the single-choice rows are radio buttons or checkboxes. If they aren't, the cast fails loudly, which is fine for a test.

Validation goes through R.id.bottom_bar_generic_button. It may only become visible once a choice is made, so I settle on validate.isShown before clicking it. Then I assert the filters activity is finishing, and settle on the list count dropping by one. That proves the choice travelled back to the list and the list reloaded with it, not just that the screen closed.

The new imports come from the test's needs: ViewGroup, CompoundButton and TextView for the walk and the check, RecyclerView for the list, GenericItemsListFragment and NetworkUtils for the bundle. The class comment should mention the catalogue's filters alongside the existing jobs. The test pins down three things: the menu opens the server-declared filters, a choice made there returns to the list, and the list actually narrows.